The emoji dialog's page-indicator code casts the result of `findViewById` to `View` before calling `setBackgroundResource`. The cast does nothing and the IDE flags it as redundant, so the code is noisier than it needs to be. I want these casts gone, and the same cleanup done elsewhere in the app, with no change in behaviour.

In `RoomEmojiDialogFragment`, the dots under the emoji pager are set up so the first dot starts selected. On each page change, the code walks every child of `dotsLayout` and gives the `R.id.v_dot` view either `dot_selected` or `dot_normal`. Every one of these calls wraps `findViewById` in a `(View)` cast. `setBackgroundResource` is a method on `View`, and here `findViewById` is already typed as `View`. It is either generic or returns `View` depending on the compile SDK, so the cast adds nothing. I can drop it and call the method directly on the lookup. The compiled behaviour stays the same, because no real conversion happens.

I don't want to restructure anything here, such as caching the dot views, because the aim is a narrow cleanup. The same kind of cast turns up in other places. One is `ChatAdapter`, where `leftUnRead` is assigned through a `(View)` cast, so I'm removing those too. Casts to specific types like `TextView` stay as they are. No new test is needed. The build is the real check, and a quick manual swipe through the emoji pages should still move the selected dot.